The visit fragment tests each spell out the same "FAB with no patient" flow by hand. In VisitsFragmentTest and TodayVisitsFragmentTest, the test clicks the FAB, checks that the catalog opens in select mode, returns a picked patient and confirms that the new visit shows their name. This duplication means any change to the pick flow must be mirrored in several places. I want one shared step that both tests use, with the behaviour they assert left unchanged.

Right now VisitsFragmentTest and TodayVisitsFragmentTest each repeat eight near-identical lines. They click R.id.fab, take the next started activity for result from the shadow, and assert that its component is FilesCatalogActivity with the "selectmode" extra true. They then feed back RESULT_OK with patientID, patientName and local=true, idle, and check fullname_textview. The only difference is the patient id variable (mona vs p). Both classes already extend VisitsTestBase, which holds shared steps like visits() and idle(), so that base is the natural home. A protected static method there taking the MainActivity, patient id and name keeps the call sites to one line. Putting the helper in a separate utility class would be an option, but it would scatter the setup the base already centralises.

The helper has to carry the imports the tests drop: Activity, TextView, FilesCatalogActivity, ShadowActivity, and static assertEquals/assertTrue. Each test class then loses the ones it no longer uses. Intent and TextView may still be needed elsewhere in those tests, so I only remove what is clearly unused. The name check should use the passed name rather than a literal, so the helper stays general. The assertions must stay identical so the tests keep pinning down the same behaviour: select mode is requested, and the returned patient opens a visit showing their name.